This EWS client file still imports three schema classes from the internal belvovio JAXB packages: ResolveNamesResponseMessage, AttachmentId2 and Resolution. Most of its neighbouring imports already come from the aspose.email EWS schema types. The two families stand for the same concepts, so the code mixes two parallel type systems for one protocol. Name resolution and attachment requests should use the same aspose.email schema types as the rest of the client, so the pieces fit together without conversion and one model describes each concept.

The file imports a mixed set of EWS schema classes. ResolveNamesResponseType, ResolveNamesType and ResolveNamesSearchScopeType come from com.aspose.email.microsoft.schemas.exchange.services._2006. The per-message ResolveNamesResponseMessage, the Resolution type and AttachmentId2 still come from the belvovio internal packages. A response built from aspose types that then hands out belvovio message or resolution objects probably will not line up, and these three are the odd ones out in their areas. The replacements are ResolveNamesResponseMessageType, ResolutionType and RequestAttachmentIdType from the aspose messages and types packages.

I am swapping only these three imports and leaving ResponseMessage, ResponseClassType, PathToExtendedField and SetItemField on the belvovio side for now. Moving everything at once would widen the change beyond name resolution and attachment ids. A nearby messages class that builds attachment requests from NonEmptyArrayOfRequestAttachmentIdsType makes the same AttachmentId2 to RequestAttachmentIdType switch, so both sides agree on the element type.

Renaming the imports is not enough. Every use of ResolveNamesResponseMessage, Resolution and AttachmentId2 in the body has to move to the new type names. Their accessors may differ, for example how the resolution set is obtained from a response message or how an attachment id is set, so each call site needs a look. The mixed-in ResponseMessage still needs checking where it is cast to, or treated as, the aspose response message type. Tests should cover resolving a name into resolutions with their mailbox and contact data, and fetching attachments by id. They should also confirm that the response class and any error codes still come through unchanged.